Several helpers in RobustUtils, and the request builders in NetCoreCenter, store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings. Tidy these helpers so each returns its result directly, without changing any behavior.

In fromJson, a Gson instance is made, the parse result goes into a local `obj`, and `obj` is returned. In formatDouble, the rounded BigDecimal value goes into `formatValue` and that is returned. Neither local is read again or documented, so each is just a redundant temporary. I return the expression directly. The comments stay as they are, because they describe behavior that does not change: Gson gives null for empty input and throws on malformed JSON, and `new BigDecimal(double)` rounds 2.675 down to 2.67. I keep ROUND_HALF_UP and the exact-binary constructor. Switching to BigDecimal.valueOf would change the results, and that is not the goal here.

The same pattern is in NetCoreCenter's buildGetRequest and buildPostRequest, so I inline the Request there as well. Existing tests should still pass. The one worth pinning down is that formatDouble(2.675) still returns 2.67.